When the scanner is rebuilt with a new configuration, the new scanner does not get the device-specific (Quark) customization, and torch handling stays attached to the previous, stopped scanner. After a reconfiguration, the new scanner should be set up the same way as the first one, and the torch should control it.

In the reconfiguration path, the code stops scanning and builds a fresh scanner through createScanner(frameCallback, config), then restarts scanning. The torchController field is final, so it keeps pointing at whatever the original scanner handed out. TorchManager also keeps working against that stale controller. Nothing reapplies applyQuarkCustomization for the new config either. The result is that the torch probably acts on a dead camera session, and the customization for the new config is missing. Making the field non-final and reassigning it from scanner.getTorchController() is the simplest fix. The other choice, a controller that forwards to the current scanner, would mean a new indirection layer.

The order matters. Customization has to be applied before createScanner, since it probably affects how the scanner is built. The torch must be rebound after the new scanner exists and before startScanning. I still need to check that calling TorchManager.getInstance().start again safely replaces the earlier binding and does not stack listeners. I also need to check that nothing else cached the old controller. A test should reconfigure, then toggle the torch, and assert that the call reaches the new scanner's controller and that the customization ran for the new config.